GIFs share the recent-items history with videos. When a GIF is saved or opened, it lands in the recent-videos list. GIFs and videos then push each other out of that short list. GIFs should get a recent history of their own, separate from images and videos, so each media type's gallery shows only its own recent items.

The helper in AppUtilities that records a recent gallery item takes the key from a two-way choice. A mediaType of 71 uses Constants.PreferenceRecentImages. Anything else, GIFs included, falls through to PreferenceRecentVideos. The same choice appears twice: once to read the list from PreferenceStore and once to write it back after trimming. Type 73 is GIF, so GIF entries mix into the video history. The trim only runs when the list holds more than 3 items, and it drops the last one, so the mix-up also evicts real videos. I am keeping the existing ternary style and adding a 73 branch to it in both places. Rewriting it as a switch would be more than this needs. Both spots must agree, or a GIF list would be read from one key and written to another.

A PreferenceRecentGIFs key has to exist in Constants. Wherever the recent lists are read back for display probably needs the GIF branch too, and I still need to check that. A test should record a type-73 item and check three things: it shows up under the GIF key, it stays out of the video list, and existing image and video behaviour is unchanged.